The composable lambda that renders a list item holds its start, end, trailing and supporting slots as the narrower ContentSlot type. That keeps callers from passing ordinary two-argument composable lambdas as slot content and forces them into an extra wrapping step. The item should accept any plain Function2 in these four slots, so slot content can be passed straight through without adaptation.

Right now ComposableLambdaCall takes its four content slots as ContentSlot. It stores them in the startContent, endContent, trailingContent and supportingContent fields, and in its invoke method it reads them into locals before switching on the mode. The class already implements Function2 itself, so the slots are probably invoked the same way a Function2 would be. The narrower declared type is the thing that blocks passing ordinary lambdas. The smallest fix is to widen the constructor parameters, the fields and those locals to Function2. Bridging at each call site with an adapter into ContentSlot would add allocations and keep the mismatch alive.

I need to check how the mode-based switch uses each slot. If any branch calls a ContentSlot-specific method instead of the Function2 invoke, that branch has to change as well. Constructor callers in other files that currently build ContentSlot instances probably still compile if ContentSlot is a Function2. I still need to confirm that. A null slot has to keep meaning "no content" exactly as it does now. The flags and mode handling stays as it is. A test should build the call with plain lambdas in each of the four positions, with some of them null. It should check that each one renders in its matching spot (start, end, trailing, supporting) for every mode.